When mails from a sender are reported as spam with "Block", they do move to the spam box, but the inbox's list by sender still shows that sender and its old count afterwards. The sender should disappear from the inbox's by-sender list once all of its mails have gone to spam. A stale entry points to mails that are no longer in the inbox.

Today reportSpam in MailRepository calls the server with the mail numbers and the block flag. It then calls moveMails(5, mails, false) to move the mails into the spam box locally. Nothing there touches the per-sender counts, so the by-sender list of the source folder probably keeps showing the sender. The fix belongs in the repository. Before the server call, and while the mails still carry their original folderSN, I group them by folder and build one SenderCountUpdater per group, moving from that folder to 5. After the move succeeds I have each updater save its counts through senderLocalDataSource. Building the updaters after moveMails would be too late, because the source folder would already be lost. Grouping by folder matters because a selection can span folders. If the server call throws, nothing is saved, which keeps the counts consistent with the untouched mails.

The existing test only blocked one of promo's two mails, and it checked only that mail's folder and the refusal of the next mail. I extend it. A bob mail is delivered too, then select-all picks both promo mails before "Block". The test waits until both are in folder 5 and the sender's list shows the empty text. After going back, the inbox by sender must still list bob and no longer list promo. The next promo mail must still be refused.